The cell loader reads each cell's "row" attribute into a variable called col and "col" into row, then swaps them back when adding the cell. The loaded grid is right, but the code misleads readers. Names should match the attributes, with identical loading behaviour.

Today the loop takes each element (confusingly named tunnel), stores getInt("row") in col and getInt("col") in row, and then calls grid.addCell(col, row, color). The two swaps cancel out, so the "row" attribute lands in addCell's first argument. The existing comment says this is where it reaches Step.row. It is correct but fragile: anyone who "fixes" just one of the swaps silently transposes every loaded cell. Rather than adding more explanatory comments, I'll make the names honest. I'll read row from "row" and col from "col", pass addCell(row, col, color), and rename the element variable to cell. I'll keep the note that CellSaver writes position as row and depth as col, since that mapping still matters.

The argument order reaching addCell stays exactly the same, so nothing else needs changing. The colour handling is untouched: red, green and blue map to palette colours, and anything else leaves PaletteColor.NONE. A test should check that cells come back with the same position and depth after saving with CellSaver and reloading. Preferably it uses unequal row and col values, so a transposition would fail the test.